The live-details H5 screen, like the case-detail and transaction-detail screens, hands the logged-in member's id and a request signature to any page its WebView shows, including pages of other sites the user navigates to. Only the app's own H5 pages, on the same host as the URL the screen was opened with, should receive them. Other pages should get an empty string.

Right now `getOnAndroidSign` and `clickOnAndroidUserId` in the JavaScript bridge return `H5UtilsSign.H5Sign(...)` and `userid` with no condition. Whatever document is currently loaded can call them. The bridge does not know which page is calling, so I need to record the current page myself. I'll store the host in `onPageStarted` and compare it, case-insensitively, with the host of the `url` the activity was started with. I could call `webview.getUrl()` from the bridge instead, but bridge calls probably arrive on a background thread, and WebView methods belong on the UI thread. A hard-coded host allowlist would also work, but it duplicates configuration; the launch URL already names the right site.

Because the field is written on the UI thread and read from the bridge thread, it should be volatile. `isAppPage` reads it into a local before using it. Edge cases: a null page URL or null launch `url`, and any call before the first page start. All of these should return an empty string. I still need to confirm that `android.net.Uri` is imported here. The same guard goes into `CaseDetailH5Activity` and `TransactionDetailH5activity`. Tests should start the launch page and expect the member id `m1`, then start a page on another host and expect empty results from both methods.